After a successful discounted purchase, this callback tells the rest of the app about VIP status through a call with unclear names. It also starts the credit-grant job in a form that does not match how that job is meant to be run. I want VIP changes to go out on the same "vip_live_bus_change" channel through the project's event bus API, readably. I also want the credit grant to start reliably, as the other purchase and restore paths now do.

Today PurchaseCallback2 sets "is_vip" to true in the prefs when the dialog's giftType is not 3. It then signals the change with i.b0.a.m("vip_live_bus_change").c(true). That name says nothing about what the call does or what it delivers. I will post a Boolean through LiveEventBus.get<Boolean>("vip_live_bus_change").post(true) instead. The key string stays the same, so existing observers should keep receiving the update. PurchaseCallback and RestorePurchasesJob get the same change so that all three paths publish in one way. RestorePurchasesJob posts isVip, not a constant.

The second problem is the grant launch. It hands GrantCreditsJob directly as the coroutine block, so the job object itself would have to be a suspend function type. I will wrap it in a lambda that calls its run() method, which is probably the job's real entry point. SubscribePurchaseTask and GrantCreditsFailedJob are being aligned to their own entry points in the same way. The guard on ownerActivity (not null, not finishing, not destroyed) stays as it is. Tests should check two things. First, the event posts true on "vip_live_bus_change" only when giftType is not 3. Second, the grant job runs on Main only while the owner activity is alive.